Scroll and offset code uses its own `PackedOffset` wrapper for positions packed into a long. Elsewhere the project uses the standard `Offset` type, so the two don't line up. This forces casts between mismatched types at every scroll, drag and animation boundary. All uses should move to the standard `Offset`, with the same packed-long layout and unchanged scroll behaviour, so the code stays consistent.

In `FlingScrollableNode.performScroll`, the scroll listener is typed as `Function1<in PackedOffset, PackedOffset>`. The packed long is wrapped in `PackedOffset` before being handed to the listener or to `ComposeLambdaDispatcher`, and `PackedOffset.minus`/`PackedOffset.plus` subtract and re-add the part reserved for the pulled offset. The logic is sound. The trouble is the type: every listener, dispatcher case and state holder in the project casts to `PackedOffset`, so this node can't cooperate with code expecting `Offset`. I'm renaming, not changing behaviour. The `toAnimatedGrid` packing (x in the high 32 bits, y of 0.0f masked into the low half), the `arg0 == 1` branch and the parent fallback all stay as they are. The listener signature becomes `Function1<in Offset, Offset>` and the arithmetic moves to `Offset.minus` and `Offset.plus`.

This has to land across the project at the same time, or the casts will throw at runtime. That covers `ComposeLambdaDispatcher` case 8, the switch lambdas, `ThunkDispatcher`, `DependencyFactory` (which now uses `Offset.getX`/`getY`), `FactoryDispatcher` (with `Offset.areEqual` against the unspecified sentinel), `DragState`, `ValueMapper` and `DispatchFunction6`. Any `PackedOffset` reference left behind will probably surface as a `ClassCastException`. A test should feed `performScroll` a packed delta with a non-zero pulled offset. It should check that the result equals the parent result plus the consumed x, and that a listener returning an `Offset` round-trips the same packed bits.